In the contractor registration step 3 screen, three click handlers (cancel registration, choose location, and the patronymic switch) are bound by raw numeric view IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named view IDs instead, so the bindings stay correct and readable.

Right now onCancelRegisterClick, onChooseLocationClick and onPatronymicSwitchClick are annotated with @OnClick and literal integers. Those literals only match the views as long as the generated R values stay exactly the same. Adding or reordering any resource can shift them. A handler would then point at the wrong view or none, and nothing would fail at compile time. The fix is to bind to R.id.cancel_register_btn, R.id.choose_location_item and R.id.patronymic_off_switch so the compiler resolves them.

I need to check that those IDs exist in the fragment's layout and that they are the views the old numbers meant. The rest of the file already uses named references like R.string.registration_load_image_error, so this brings the handlers in line. onPatronymicSwitchClick takes a CompoundButton, so its target must really be a CompoundButton. A good test is a UI check that clicking each view calls its handler: cancel invokes callback.onCancelRegistrationClick, and toggling the switch hides the patronymic field.